Several reward-group tests open group 1's screen in the same way. Each one loads the account and settings, then builds RewardGroupActivity from an intent carrying EXTRA_GROUP_ID 1. Because this sequence is copied into every test, the tests are noisy and easy to let drift apart. Tests should be able to get a ready group screen in one step, the same way everywhere.

The shared test support class already has loadAccountAndSettings. It refreshes the account through AccountRefresher, calls MainApplication.refreshConfig, and waits until the account has loaded and AppConfigStore2.getSavingGoalConfig() is non-null. After that call, CashOutActivityTest, RewardGroupMembershipTest and RewardGroupGoalSettingActivityTest each build RewardGroupActivity by hand with Robolectric.buildActivity, a new Intent and EXTRA_GROUP_ID set to 1, then call setup().get(). Every copy opens group 1 specifically, because that is the first group createGroup makes on the stub server.

I'll add a static helper next to loadAccountAndSettings that does both steps and returns the activity. For that, the support class needs the Intent and Robolectric imports. I'm keeping it as one fixed call with no parameters rather than taking a group id, because every caller uses 1. The javadoc will state that it opens group 1.

Callers that only need the load step keep importing loadAccountAndSettings. CashOutActivityTest no longer uses it directly, so it switches its import. Behaviour must not change: each migrated test should still wait for its own menu, button or tooltip after opening the screen and should pass exactly as it did before.